Intent extras are read through IntentExtraReader under several differently named methods: getParcelableExtra, getSerializableExtra, getParcelable, getExtra, readParcelable, readSerializable and readExtra. Callers have to remember which variant to use. Reading an extra should go through a single uniform call everywhere.

Today the onboarding view finder reads "behavior_item" with IntentExtraReader.getParcelableExtra and "flow" with getSerializableExtra. Each call passes the intent, the key and the target class, then casts the result. Other call sites use still other names, such as getParcelable in SendDataActivity and CallbackDispatcher, getExtra in TutorialArgumentsProvider, and readParcelable, readSerializable and readExtra in the Kotlin helpers. UploadIntentReader already calls IntentExtraReader.read for the behavior item. Every variant takes the same arguments, so the name split only adds noise, and a caller can pick the wrong variant for a type.

I'll point every caller at the single read(intent, key, class) entry point and keep the existing casts, null checks and containsKey guards as they are. Beyond these files, I still need to check that read handles both Parcelable and Serializable classes. That covers DocumentFlow, DocumentStep, BehaviorItem, DigitalDocumentFeedback, Flow, DocumentType, GaltalorPayload and Intent. A test should confirm that parcelable and serializable extras come back unchanged, and that a missing key still returns null.